The wheel announces a result that does not match the slice the pointer is on after a spin. Users see one item under the pointer but receive another. The reported result should always be the item under the pointer, whatever angle the wheel stops at.

When the spin ends, WheelView normalises `angle` into [0, 360) and computes the index from `(360 - norm) % 360` divided by the sector width. That gives the sector sitting at canvas angle 0 after rotation, which is the right-hand side. The pointer probably sits at the top, at canvas angle 270. With angle 400 and six items, norm is 40. The current code reports index 5, but the slice under the pointer is index 3, because (270 − 40) / 60 = 3.83.

I keep the same scheme and move the reference angle from 360 to 270. I don't want to touch the drawing or rotate the angle elsewhere, since only the lookup is wrong. The catch is that 270 − norm goes negative once norm passes 270. Java's % keeps the sign, so I need the same double-modulo trick already used for `norm` to pull the value back into [0, 360) before dividing. The trailing % n stays as a guard against float rounding landing exactly on n. A test should pin down several stop angles against the expected item: 400 with six items gives index 3, 0 gives index 4, and an angle such as 300, where 270 − norm is negative, gives index 5. Exact sector boundaries are worth a check too.